Three problems in the blood-pressure multiple-measurement dialog need fixing. The waiting countdown between readings always shows the full 60-second interval, even when part of it has already passed. A delayed "show verify result" message can jump the dialog into the result step from whatever state it is in. When a measurement fails, the progress countdown keeps running under the failure screen. The dialog should wait only as long as is actually left and should move between steps predictably.

The wait check in the dialog already asks whether the last reading is within MEASURE_INTERVAL_TIME and whether more than 3 s of the gap remain. Even so, the countdown state 404 is set up with MEASURE_INTERVAL_TIME itself. Someone who finished 20 s ago still waits the whole interval. I'll pass MEASURE_INTERVAL_TIME - lastMeasuredTime instead and fix the comment to match. One edge case needs care. A negative elapsed time also passes the check, so the duration then comes out longer than the interval. That follows from the existing condition, and I'm not redefining it here. A test should check that an elapsed time of 20 s gives a 40 s countdown, and that 58 s skips the wait.

The handler moves to state 408 whenever MSG_SHOW_VERIFY_RESULT arrives. If that message is posted and the dialog leaves state 405 before it fires, for example on a failure or a new attempt, the dialog jumps to the wrong screen. I'll only act when mCurrentState is still 405. I'm not chasing every sender to remove pending messages, because this guard covers all of them. In the BpDataCallback failure path, I'll call stopCountDownProgress before showMeasureFailed so the progress timer can't keep ticking or fire later. I should still confirm that stopCountDownProgress is harmless when no countdown is running. Tests should check that a late verify message in a state other than 405 does nothing, and that a failure stops the countdown.